The OTP login dialog no longer builds against the current base fragment and placeholder binding. Its call to showMessage uses a parameter name the base class doesn't have. It also calls view methods and a visibility helper directly on binding fields that have to be treated as plain Views. A debug log still fires on every successful OTP login. Other code in the module needs to read and drive the dialog's loading state, binding and view model, and needs a way to report a wrong one-time code through the normal error path. The dialog should compile and behave as before.

Right now the dialog keeps binding, loading and userViewModel private, along with setLoading. It wires the resend view (sixthView) and the paste view (fourthView) by calling setOnClickListener straight on the binding fields. setLoading toggles secondView, eighthView, sixthView and fourthView through a setVisible extension. setResendEnabled sets isEnabled directly on sixthView. The otpLoginLiveData success branch logs "ENTERED HERE" before dismissing. The sendOtpCode success branch calls showMessage with a named argument error = false.

The base navigation fragment declares showMessage(message, isError), so the named argument error no longer resolves. That alone breaks the build. The PlaceholderBinding fields are already cast to TextView wherever text or colour is set, which tells me they aren't typed as Views I can call listeners on directly. I'll cast them to View for setOnClickListener and isEnabled. For visibility I'll use ViewUtils.setVisible, which the neighbouring fragments already use with the same cast pattern, instead of relying on the extension. That keeps this screen consistent with ResetPasswordWithPhoneDialog and the game screen handler. I'll leave the TextView casts for text and colour untouched.

Other code in the module needs to touch this dialog, much as ResetPasswordWithPhoneDialog now exposes accountId, its view model and setLoading at internal visibility. I'll widen binding, loading, userViewModel and setLoading to internal rather than public, so nothing outside the module can reach them. onResult and setResendEnabled are already public and stay that way.

For a wrong one-time code, the base class now offers handleError(AppError), which forwards to showError. I'll add a small public entry point that calls it with CodeErrorState. That way a rejected code is reported like any other error, instead of each caller building its own message. The function doesn't itself call setLoading, so the dialog's current loading state is left to the caller. I'll also drop the debug log line so the success branch only dismisses.

On edge cases, setResendEnabled still calls requireContext() and binding, so it must only run while the view exists and the fragment is attached. The resend cooldown already runs on lifecycleScope, which is cancelled when the fragment is destroyed, so a pending timer won't touch the views afterwards. setLoading keeps its rule that the progress view and the three input views are always in opposite states. Moving to ViewUtils.setVisible shouldn't change which views are visible. I still need to check that ViewUtils.setVisible maps true and false to the same visibility constants the extension used, especially whether hidden means GONE or INVISIBLE. I'll also check that CodeErrorState really is an AppError, and that no other caller still passes error = to showMessage.

A test should pin down several things. setLoading(true) shows only secondView and hides eighthView, sixthView and fourthView, and setLoading(false) does the reverse. A successful otpLoginLiveData emission dismisses the dialog. A successful send calls showMessage with isError false, and a failed send restores the inputs. Reporting a wrong code routes CodeErrorState through handleError. setResendEnabled(false) disables the resend view and applies the disabled colour.